The drag controller tells its registered listeners that a drag has begun or finished by calling the drop-target enter/exit callbacks. This blurs "a drag started anywhere" with "the pointer entered this target". Classes such as the search drop target bar and the drop-target watcher want only start/end notices. Give drag-lifecycle listeners their own clear contract, separate from drop-target hover events.

Right now DragController keeps a list typed as DropTarget. When a drag starts it walks a copy of that list and calls onDragEnter(source, info). When the drag finishes, after onDropCompleted and after the drag view is removed unless deferCleanup is set, it calls onDragExit(). So SearchDropTargetBar shows and hides itself through methods whose names claim the pointer moved over it. DropTargetWatcher counts depth on these same calls. DeleteDropTarget sets dropEnabled in onDragEnter. I'd rather not overload DropTarget further. It is a contract about hovering over one target, and any real enter/exit dispatch would clash with these lifecycle calls.

So I'm introducing a small DragListener interface with onDragStart and onDragEnd. I'll retype the listener list and addDragListener to use it, and switch the two broadcast loops over. I'm keeping the copy-before-iterate, because a listener may unregister during the callback. The implementing classes change with it: SearchDropTargetBar, DraggableTextView and its subclass DeleteDropTarget, and DropTargetWatcher. Any other caller of addDragListener still needs a look. A test should pin down that start fires once per drag and end fires once after drop completion, and that the bar's visibility follows.